When a Connect session is built, its constructor's parameter names don't match what callers actually pass: client id, push token, token, then language. Two of those values reach the API client crossed over. Each value should land in the API client slot meant for it, so requests carry the right identity and language.

Today the constructor names its parameters locale, profileUrl and errorHandlerCredentials. It passes them to ConnectApiClient as apiUrl, locale, errorHandlerCredentials, profileUrl, then account id and token. So the fifth constructor argument goes into the client's third slot, and the third argument goes into the fourth. ConnectAccount now extends ConnectSession and passes a clientId second. That suggests callers really supply client id, push token, token holder and language. Under the current names, the push token and language probably end up swapped inside the client.

I'll rename the parameters to clientId, pushToken and lang and pass them straight through in that order. I'm not adding a reordering step, since the positional names should simply match what the client expects. Still to check: ConnectApiClient's own parameter order, and every other caller of this constructor, to confirm they use this order. The null-token path stays as it is: a client is still built, just with a null account id and token. A test should build a session from distinct strings and assert that the client holds each one in the matching field.